Several UI tests each carry their own private copy of the same recursive "find the TextView showing exactly this text" walk, and FollowUpPlanTest is one of them. The copies look only at the text, so a test can end up tapping a label that is not actually on screen. The test driver already has a lookup of this kind. Tests should share one visibility-aware lookup so they stay consistent and shorter.

Right now FollowUpPlanTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the string, recursing into ViewGroup children. It never checks visibility. The test uses it twice to press the "＋添加患者" tab inside addTabFlowLayout. ReviewCircleTest has the same helper, and WorkbenchConversationsTest has a boolean variant called shows. AppDriver already has a private byText that does this walk but first bails out with null when the view isn't shown. That is the behaviour a test simulating a user should have.

Rather than keep three copies or pull the walk into yet another shared helper, I'll make AppDriver.byText public and document it as returning the first shown TextView that shows exactly the text, or null. Then I'll call it from each test. In this file that means both find calls become AppDriver.byText, the private method goes, and the ViewGroup and TextView imports go with it. View and ListView are still used elsewhere, so those imports stay.

The real difference is visibility. If the add-patient tab were in the tree but hidden, the old walk would still click it, while byText returns null and performClick then fails. That failure is the point: a missing or hidden tab should break the test. The tests that use the lookup should still reach ReviewCheckPatientSelectActivity after the click, and the other tests sharing the lookup need a run to confirm their targets are on screen when they search.